The pudu entity's source carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. It has redundant casts on lambdas and sound-event lookups, an import used only for such a cast, a pointless local copy of the spawn position, and an oddly named attribute-builder variable. The same casting noise appears in other mod elements too, such as an armor item's equip sound. The wanted outcome is tidier, warning-free source with exactly the same runtime behaviour. Spawning rules, attributes, sounds and the spawn egg must all stay unchanged.

Right now initElements registers the entity and its spawn egg through lambdas that are each wrapped in an explicit cast, one to Supplier<EntityType<?>> and one to Supplier<Item>. The spawn placement predicate in init copies pos into a local BlockPos called upos and then uses that copy for both the ground-material check and the light-level check. The attribute handler builds its map in a variable named ammma. The hurt and death sound overrides cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent, written out in full.

None of this is wrong, but none of it is needed. Judging by how the code already compiles, elements.entities and elements.items are probably typed collections of suppliers. In that case the target type alone is enough for Java to infer the lambda type, and the explicit Supplier casts are noise. Once they go, the java.util.function.Supplier import has no other use in this file. The sound registry's getValue probably already returns SoundEvent, so casting it to the declared return type does nothing. The armor item's equip sound has the same pattern, so I will drop that cast there as well, to keep the mod consistent.

The upos alias is a plain reassignment with no transformation. Using pos directly in the predicate means fewer lines and no second name for the same value. Once upos is gone, the BlockPos import is used nowhere else in this file, so it can go too. I considered keeping a local for readability, but the lambda parameter name is already clear.

The attribute variable gets renamed from ammma to ammap. That is purely cosmetic and local to onEntityAttributeCreation. I will keep the reassigning chain of func_233815_a_ calls as it is rather than turning it into one fluent chain. The reassignments are harmless, and they keep the style familiar to anyone reading the other element classes. The values stay the same: 0.3, 8, 0 and 3 for the four attributes, passed to event.put after func_233813_a_.

The edge cases are mostly about the compiler. With the casts removed, inference has to resolve cleanly. If the entities collection were declared with a raw or wildcard element type, the bare lambda could fail to compile, so I need to confirm the field types in the elements holder before I rely on this. Dropping the SoundEvent cast is only valid if getValue is generic over the registry type. If it returns a supertype, the code would no longer compile, which makes the problem visible at build time instead of hiding it. The placement predicate's logic is untouched: grass-material ground below, and a light value strictly greater than 8 at the position.

Other element classes probably share the same generated patterns, so they may need the same sweep for unused imports and redundant casts. I will check each one rather than assume. A test here mostly comes down to a clean compile without unused-import or redundant-cast warnings, plus a quick in-game check. That check should confirm that pudus still spawn on grass in bright areas, that they have the same attributes, that they play the generic hurt and death sounds, and that the pudu_spawn_egg item still registers and spawns the entity.